The composable lambdas still cast their composer argument to Composer3 and call the type-specific change checks: changedBoolean, changedInt and changedFloat. Sentinel comparisons in some places go through Composer2.EMPTY. The composer surface is being unified under a single Composer type, so these call sites need to move onto it. The remember-keys have to behave exactly as before, so cached actions and effects are still rebuilt only when their inputs change.

FilterSectionContent.invoke casts obj to Composer3 in both branches. In mode 0 it builds a remember key from composer3.changed on resources and localeList, plus changedBoolean on showSourceFilter and the three unboxed boolean states. ClearAction is rebuilt only when that key is true or the slot holds ColorTokens.EMPTY.

The plan is to treat the composer as Composer in both branches and to call the overloaded changed for every key. I am not adding a shim that forwards to Composer3, because the other composables are moving the same way. TimedContent, ConfiguredContent, ScreenComposable and NowPlayingOverlay swap changedBoolean, changedInt and changedFloat for changed. ConfiguredContent also compares against Composer.EMPTY instead of Composer2.EMPTY. The risk with overloads is boxing. If changed(float) resolves to changed(Object), the key still compares correctly but allocates, and it could store a different slot value than the typed variant. I still need to confirm that Composer declares primitive overloads for boolean, int and float. The ColorTokens.EMPTY sentinel check stays as it is. The rememberUpdatedState wrapping of function03 stays as well, so ClearAction keeps calling the latest callback.

Other call sites not yet converted still need a look, because a leftover Composer3 cast will fail at runtime. A test should recompose the filter section with showSourceFilter and the three boolean states toggled, and check that ClearAction is recreated. It should also recompose with all inputs unchanged and check that the same instance is reused.